The map-number field in GameCanvas2 and its setter are called "layer" and "setLayer". Only the getter, getMapId, says what the value is: the current map's identifier, read from configs and save data. Rename the field and setter so the names match that meaning and the getter, for readers and for tests that read the field by name.

Right now GameCanvas2 keeps a private int named layer. setLayer writes it, loadConfig fills it from the first comma-separated config field, and getMapId returns it. The constructor also takes a layer argument that it never stores, and the javadoc has to explain this. A reader sees two different names for one value. GameMap calls setLayer(0) on reset and setLayer(in.readShort()) when loading a save, and then compares getMapId() against values like 40. So the value is clearly a map id, not a drawing layer. Reflection tests read the field by the string "layer", and that will also need to change.

I'll rename the field to mapId and the setter to setMapId, leaving the logic unchanged. I'll keep the constructor parameter as is and only fix the javadoc to name setMapId and mapId. The GameMap callers need updating. So do the reflection strings in RulesDataTest ("setMapId") and LoadSlotTest ("mapId"), because these fail only at runtime, not at compile time. A test should check that saving and then loading gives back map id 372 through the renamed setter and field.